The notification settings screen still reads the signed-in user through the session's old `user` accessor, which no longer matches how the rest of the app reaches the current user. The newsletter switch and its opt-in state should work against the current signed-in user again, with the same behaviour as before.

Today `NotificationSettingsViewModel` reaches the user three ways: `UserDataManager.instance.user.userId` builds the `_reOptInEmailSeen` preference key, `userStore.user` is mutated with `setWantsNewsletter` and passed to `userRepository.updateUser`, and `isNewsletterOptedIn` reads `userStore.user.wantsNewsletter()`. The session code elsewhere now uses the `current…` naming, such as `currentUserId` and `currentSettings`. So I switch every access here to `currentUser` and keep the logic as it is. I am not adding a local wrapper or alias for the old name, because that would keep two names for one thing.

One detail needs a look. The code changes the user object that `currentUser` returns and then sends that same object to `updateUser`. This only works if `currentUser` returns the stored instance and not a fresh copy each time. Also, `OrderRepository.updateUser` now saves the server's reply as the stored user, so `isNewsletterOptedIn` will reflect that reply afterwards. A test should check three things: the preference key carries the current user's id, `updateUser` receives a user with the new newsletter flag, and `isNewsletterOptedIn` reports that flag afterwards.